The chat screen (IMActivity) doesn't compile against the rest of the app. It imports the chat entity from a package that no longer holds it, calls a ButterKnife method that doesn't exist, and calls IntentUtils helpers for the profile and recharge screens under names that aren't there. The chat screen needs to build and work again: loading history, sending, receiving, opening the peer's profile and opening top-up.

Right now IMActivity imports IMChatEntity from com.jt.iwala.message.entity. The adapter and the tests expect it under com.jt.iwala.im.entity, so I'm moving the import there. The IMChatAdapter import stays as it is. onCreate calls ButterKnife.a(this), which is unclear as a name and isn't the library's binding entry point; ButterKnife.bind(this) is what I want. The avatar click calls IntentUtils.toUserInfo, and the recharge button calls IntentUtils.toRecharge(this, false). IntentUtils now offers openProfile(context, uid) and openTopUpExchange(context, fromExchange) for these, so I'm pointing the calls at those. I'm not re-adding the old names as aliases, because one clear name per screen is better.

openProfile puts the uid in a "userphone" extra and starts UserHomeActivity4 by class name. openTopUpExchange passes "from_exchange". Keeping false preserves today's behaviour, where the screen opens on the top-up side. Other callers of the old helper names and of the old entity package probably need the same updates.

A Robolectric test should cover four things. History loads into list_chat_record. Sending text appends a row. An incoming message appears while IMActivity is the top task. Opening a chat with oneself finishes the activity.